Logging across the app goes through several different helpers: common.log.LogUtil in the recorder dialog controller, com.tools.log.Logger, common.debug.log.Logger, and an opaquely named c.d.a.f. The output is inconsistent and the calls are hard to read or search. All of these call sites should log through the single com.orhanobut.logger.Logger facade instead.

In RecorderDialogController, diagnostic messages go through LogUtil.d, imported from common.log. These cover the "dev -------------" dump of recordInfo after its trackIndex and position are filled in, exceptions swallowed in the button-enabling try block, and errors in the two upload paths (the Observer onError and the SimpleCallBack onError with ApiException), both of which then call showUploadFailed. Other classes use c.d.a.f, com.tools.log.Logger or common.debug.log.Logger for the same kind of swallowed-exception logging. So there is no single place to configure formatting or filtering.

I am switching the import to com.orhanobut.logger.Logger and calling Logger.d at each site. This keeps the debug level and the message text unchanged, so behavior only differs in where the output goes. In the other files the level maps to the nearest orhanobut method: Logger.log becomes Logger.i and Logger.error becomes Logger.e. I still need to check that the orhanobut dependency is declared in the build and that its adapter is initialised at app startup. Otherwise these calls probably print nothing. A grep for the remaining LogUtil and c.d.a.f imports should come back empty.